In the cart, the SKU sheet is reused for product after product. Opening it for a second product shows leftovers from the last one: earlier selections stay and the price range is wrong or stale. Each product should show only its own options and price.

Each call to dealData builds a new SparseArray for mData. But skuMap, mSelectedData, maxPrice and minPrice are fields that live as long as the fragment. When the cart reuses one instance, the chosen specs of the previous product carry over. The min/max scan also only widens, so the range becomes the union of every product opened so far. dealData also works out `price` with MoneyHelper.formatWith￥(maxPrice, minPrice), which gives "￥min-max", but nothing in this path writes it to tv_price. The label therefore probably keeps whatever was there before.

I could build a new fragment each time, but the cart holds on to one sheet. Resetting at the top of dealData is smaller and covers every caller. I clear both collections, set maxPrice to 0.0, and set minPrice to the large sentinel 999999999.0, then write `price` into tv_price once it is computed. I still need to check that the view exists whenever dealData runs, so that tv_price is not null. A test should open the sheet for product A, then for B with different SKUs, and assert that B's range and no prior selection are shown.